The ZooKeeper distributed lock keeps only one lock per thread. If a thread holds two keys, unlocking one releases the wrong lock. codeRunInlock also fails silently: when the lock can't be acquired, the caller gets no signal that its code never ran. We want per-key unlock, and a busy key reported to the caller as a business exception.

Right now ZookeeperDistributedLock stores one InterProcessMutex per thread in a ThreadLocal. Each lock(key) call overwrites it. So after lock("a") and lock("b"), unlock("a") releases b's mutex and clears the slot, and a's node stays held. In codeRunInlock, when acquire returns false we only log "#[zk lock acquire fail]" and return quietly. Then the finally block calls release on a mutex we never acquired.

I'll key the ThreadLocal by lock key, using a map, so that unlock removes and releases exactly that key's mutex. In codeRunInlock, a failed acquire should throw GeneralBusinessException. I still need to check that exceptionDecide passes it through unchanged rather than wrapping it. The finally block should release only when isAcquiredInThisProcess says we hold the lock.

The test should lock "a" and "b" on one client and unlock "a". A second client must then be able to run under "a". Under "b" it must get GeneralBusinessException, and the block must not run. The test unlocks "b" at the end.